The existing grouping test checks that after dividing two seated students into two groups and then into one, the room lists only group 1, holding both students. It does not check what the teacher sees. The teacher's online user list should head the students on stage with their group label ("第1组"). Right now nothing guards that, so a regression in the stage tab's grouping would pass unnoticed. The test should also cover the teacher-facing view and fail if that group header is missing.

The test `dividingAgainListsOnlyTheNewGroups` currently stops at the view-model level. It waits until `getOnlineUserVM().getGroupList()` holds exactly one non-zero group, "1:2". That proves the data is right, but not that the teacher's user list shows it. I want to extend the same test, not write a new one, because the expensive setup (seating two students and dividing twice) is already done here.

To reach the list, I push `true` into the teacher router's `EventKey.DisplayUserList` subject, which I expect opens the window inside `interactive_all_online_window_container`. The stage list is probably on the second page of `online_user_viewpager`, so I call `setCurrentItem(1, false)` with no animation. Instrumented activities here may never lay out offscreen views. So on each poll inside `idleUntil` I measure and lay out the decor view at an exact 1280×720, then search `active_listview` with `GroupClassTestSupport.findText` for "第1组". Re-running the layout every poll also covers the case where the adapter data arrives after the first pass. The poll runs after the existing group-list wait, so the view only has to catch up with data that is already settled.

The new check needs imports for `ViewPager` and `EventKey`. I should update the test's doc comment to say the teacher's list heads the students with their group. The assertion is deliberately narrow: the group header text appears in the stage list. It does not check row order or how many student rows follow. If the group header widget uses different text, this will need a look.